The test suite has two separate helpers that put a fresh member in the stub server's store and mark them logged in. One is used by the password-screen tests and one by the address tests. They build the member with different fields and hand back different things. Tests should share one way to log a member in, so that the seeded member looks the same everywhere and there is one place to maintain.

PasswordTestSupport.login builds a JsonObject member with a new token from Store.newToken, a mobile counting up from 13700000000L, name 张三, and empty or "0" password fields. It stores the member, sets token, name and login state on SystemTempData, and returns the JsonObject. AddressListActivityTest.login does almost the same job with different fields: mobile, name and username all set to the mobile, headimgurl, company and enterprise_id. It skips setting the name and returns only the token string. AddAddressActivityTest borrows that one. Two near-copies that disagree about what a member looks like will keep drifting apart.

I'm moving the tests to one shared Members.logIn(server, name) that returns the member JsonObject. Address tests take member_id from it, and password tests keep the object so they can add gesture fields. That makes login here dead, so PasswordTestSupport goes back to only drawing patterns. Its Context, SystemTempData, JsonObject, StubServer and Store imports and the mobiles counter go too. Its class doc changes to match.

Callers no longer pass RuntimeEnvironment, so some test files can drop that import, but that needs a check per file. The shared helper should probably set the union of the fields both old helpers set, so neither the address screens nor the password screens lose a field they read. The existing tests for those screens should still pass unchanged as the check.